The activity screens, ruknyKQavid among them, extend a base class named only `h`. They set up their toolbar through unexplained short calls (`u`, `q().p`, `q().n`), and each screen has its own near-identical native ad listener class. This makes the screens hard to read and maintain. The screens should use the standard AppCompat activity API by its real names and share common native ad listeners, with no change in behaviour.

Right now ruknyKQavid extends `h` from `b.b.c`. In onCreate it calls `u(toolbar)`, then `q().p("Islam Sekhien")` and `q().n(true)`. It also builds a NativeAd and passes a screen-specific `RuknyKqavidNativeAdListener`. What those short names mean is unclear, so nobody can tell what the screen does without guessing. I'll make the class extend AppCompatActivity and replace the calls with the standard ones they appear to perform: `setSupportActionBar`, `getSupportActionBar().setTitle`, and `setDisplayHomeAsUpEnabled(true)`. The title string stays the same.

The per-screen listeners look interchangeable. Each one just receives the activity it is bound to. So I'm switching to a shared `FirstNativeAdListener` in `app.ads.listener`, with a `SecondNativeAdListener` for screens that load two ads. Keeping a copy per screen is the alternative, but it only adds drift. The shared listener probably needs to reach `adContainer` and `nativeAd` on any activity, so how it does that still needs a look. The same conversion applies to klmy_translate, nmaz_janaz, namaz_data_show and namaz_title. I should check that each layout provides the action bar, because `getSupportActionBar()` can return null. A test should confirm that the title and up button appear and that the native ad still loads and renders into the container.